In the report detail bottom sheet, editing or deleting an entry can act on the wrong one. The sheet reports each entry by its position within its date group, so the first entry of every group looks the same. Edit and delete should always reach the exact entry the user tapped or swiped.

Right now each date group in ReportDetailBottomSheetLayout renders its rows with itemsIndexed and hands the local index to onItemClick and onItemDelete. As the existing comment says, that index restarts at 0 in every group. Any caller has to resolve it against that same group's list, and it gets no group identity to do that with. Swiping the first row of the second day is therefore indistinguishable from swiping the first row of the first day. I could pass a group key alongside the index or compute a flat offset. But each resource already carries an id, and an id stays stable if the list reorders or regroups, so passing resource.id is the simpler and sturdier choice.

The index becomes unused, so I name it with an underscore. The callback signatures now carry ids, so every caller that looked things up by position has to change to look them up by id. That still needs a look. A test should pin down that swiping an entry in a later group passes that entry's own id, not the id of the first entry in the first group.